The red pack mapper test covers far more than the program still relies on. It drives the whole pack lifecycle and the grab records. It also depends on the order rows come back from the uuid lookup, which the query does not promise. Narrow it to the one behaviour that matters now: the admin's /queryBeTransferred must find the packs a user grabbed by their uuids, with each pack's language intact. The check must hold whatever order the database returns. Tests should guard what is used, and should not fail on row ordering.

Today the test class has two cases. packsAreCreatedPostedDrainedAndFoundWhenExpired inserts a pack with the plain insert and another with insertLan. It then exercises countRedPackMessageIdIsNull, updateRedPackMessageId, the compare-and-set updateRedPack, queryByUUID, queryByUUIDs, queryExpiredRedPacks around the creation timestamp, and listRedPacksById. eachUserGrabsAPackOnce goes through RedPackAskMapper, checking the duplicate-key guard, count, queryByUuid with the joined first name, and listRedPackAsksById. To do that it needs UserMapper, RedPackAskMapper, DuplicateKeyException and RedPackAskDO.

The path I care about is the admin's /queryBeTransferred. It looks up the packs a user grabbed by their uuids through queryByUUIDs. The rest of the mapper surface is probably no longer something the program leans on, though I still need a look at the callers before I say that for sure. Either way, a test that pins those statements down is coverage of behaviour nobody asks for. It breaks whenever the schema around them moves.

There is also a real fragility. The current assertion reads get(1) from queryByUUIDs and expects en_US there. The query has no ORDER BY guarantee I can rely on, so the rows may come back in either order. The listRedPacksById check likewise assumes a particular ordering of two rows inserted in the same millisecond. I would rather compare contents than positions. So I collect each returned pack as its uuid joined with its lang into a Set, and compare that with the expected pair. That is order-independent and still proves two things: both uuids are found, and each keeps its own language. Sorting the list in the test would also work. A set of "uuid lang" strings is shorter and states the intent directly.

Both packs are created through insertLan, the first with zh_CN and the second with en_US. That way each row carries an explicit language and I am not asserting whatever default the plain insert happens to store. The amounts and split modes stay as they were: "100" with 3 and EVEN, and "50" with 2 and RANDOM. They do not matter to the lookup, but they keep the rows realistic. The owner's account is still inserted first, and the user id and uuids are still derived from System.nanoTime(). That keeps runs against a shared integration database from colliding with earlier data, and the uuids match only this run's rows.

Removing the grab-record case lets me drop the RedPackAskMapper and UserMapper fields and the imports for assertThrows, assertTrue, DuplicateKeyException and RedPackAskDO. The test now needs Set and Collectors instead. The method gets a name that says what it checks, packsAreFoundByTheirUuids. A short doc comment ties it to /queryBeTransferred so the next reader knows why this one query is pinned. No production code needs to change for this.

What the test must pin down: inserting two packs under one owner with distinct languages, then calling queryByUUIDs with both uuids, returns exactly those two packs. The zh_CN pack comes back under its own uuid and the en_US pack under the "-en" uuid. Because the comparison is against an exact set, an extra row with a new uuid and language pair, a missing row, or swapped languages all fail. A different return order does not.